The progress drawing class takes its range as totalTime, currentTime and position. The names suggest a media timeline, but currentTime actually acts as the lower bound of the range, which makes the code hard to read and easy to misuse. The class should read as a generic range indicator with clear names for the bounds and the value. Drawing behaviour must stay exactly the same.

Today ProgressDrawLambda computes the fraction as (position − currentTime) / (totalTime − currentTime) and falls back to 0 when totalTime <= currentTime. When showMarkers is on, it draws one marker for each whole step from position + 1 up to totalTime. So currentTime is really the minimum and totalTime the maximum, and "currentTime" reads like the playhead, which it is not. I am renaming the three parameters to maxValue, minValue and value and updating the fraction, the guard, the marker loop and the comment to match. Nothing else in the drawing changes. I keep the constructor order as max, min, value. Reordering to min, max would read more naturally, but any positional call site would then swap its bounds silently and still compile.

Callers that pass named arguments have to be updated, so every construction site still needs a look. The tap-seek and tap-gesture handlers are moving to the same maxValue/minValue vocabulary, so the whole seek path ends up using the same names. A test should check the fraction for a value in the middle of the range, confirm it is 0 when maxValue <= minValue, and confirm that the marker count equals maxValue − value and is zero when value is at or past maxValue.